Each DAO test that fakes the service gateway writes out the whole TelbetixServiceGateway interface by hand. It repeats the same two FUN-to-string delegations and the same three throwing stubs for complete, getStream and sendStream, when only get(Class, String) matters to the test. I want these tests, the matrix DAO test among them, to state just the FUN answer they care about. Then the boilerplate stops piling up and an interface change touches one place, not every test.

In MatrixDAOTelbetixTest, gateway(page) returns an anonymous TelbetixServiceGateway. Its get(Class, String) records the FUN in funs and casts the page. The other five methods are pure boilerplate. The two get overloads taking a FUN (one with useCache) just call fun.toString() into the string version, and complete, getStream and sendStream throw UnsupportedOperationException. The same block appears word for word in the pay, tag cloud, EDT and abstract component DAO tests. So I'm pulling it into a shared abstract class in com.telbetix.comp.api that implements TelbetixServiceGateway and leaves get(Class, String) abstract.

An abstract base fits better than a Proxy-based factory or default methods on the interface itself. The interface is production code, and throwing defaults there would hide missing implementations. A base class also keeps each test's anonymous-class shape, so every test only has to change which type it extends. Behaviour must stay identical. FUN calls still go through toString, useCache is still ignored, and trees and streams still throw. In this test I then drop the now-unused imports of FUN and InputStream, and I need to check whether TelbetixTreeNode is still used elsewhere in the file. No new test is needed. The existing assertions on the recorded funs and the returned page should keep passing unchanged, which confirms that the delegation path still works.